The mart response models still use the old ProductItem data model for product items. The rest of the mart code, including the product list, similar products and cart handling, works with the Item model. EItemsResponse should return Item too, so callers get one consistent item type without converting between the two.

EItemsResponse now holds product_detail as a ProductItem and items as a List<ProductItem>, and its getters and setters expose those types. The new ProductItemAdapter, similarProductsResponse, CurrentBooking and the EProducts items list all use com.renlaro.rider.mart.models.datamodels.Item. That leaves this response as the odd one out, and anything passing its items into the adapter would not compile. I'm switching the import, both fields, getItems/getProduct_detail and setItems/setProduct_detail to Item. The @SerializedName keys "product_detail" and "items" stay as they are, so Gson still reads the same JSON.

I'm not adding a mapper from ProductItem to Item. That would keep two parallel models alive for no gain. I still need to check that Item declares every field the server sends in ProductItem, otherwise those fields go missing. Every caller of getItems or getProduct_detail also has to move to Item. A test should parse a sample response and confirm product_detail and the items list populate as Item.